For large files, the reported download progress can show "100%" while a few bytes are still missing, because the byte counts lose precision. Progress should never reach the full percentage until the download is actually complete, and a test should guard this.

The progress query builds download_rate from a task's has_download_size and file_size, which it probably finds through OneModule.task_child_num_map and OneModule.task_process_map. Once the counts pass what a float can hold exactly, 100000005 and 100000006 probably collapse to the same value, so the ratio comes out as 1 and the rate reads "100%" one byte short. I want to confirm the rate logic keeps exact integer precision and truncates rather than rounds. Then this case stays covered by the existing percentage test, after the locale is restored and short.done is checked.

The test registers a task "large" with one child and a TaskDataBean whose file size is 100000006 and downloaded size is 100000005. It asserts the rate is exactly "99%". I wrap the task's map in task_process_map in a HashMap so it stays mutable, in case the code under test writes to it. The assertion pins down both things at once: no float rounding to the whole size, and truncation toward the lower percent.